The parent-folder picker screen is still built on the old activity base class and old view helpers. It also refers to toolbar views by names the shared toolbar no longer uses for its back and save buttons, while other screens have already moved to the new base class, helpers and names. The picker should match them so it compiles against the shared toolbar and behaves as before. Back closes the screen, save returns the chosen folder, and the save button's visibility follows the view model.

SelmeLixActivity extends AppActivity and imports hide/show from viewutils. It wires the toolbar's btnBack to onBtnBackClick and btnSave to onBtnSaveClick, and toggles btnSave in the saveVisibility observer. The other screens I'm aligning with (AccountActivity, AddProjectFragment, AddFolderFragment) now use BindingActivity or BindingFragment from app.ui.base. In the toolbar they use backIcon, saveButton and title. The folder fragment imports hide from utils. So this activity is one of the stragglers and probably won't build once the old names are gone. Its title reference already reads toolbar.title, so only the back and save references need renaming.

The fix is mechanical. I swap the base class to BindingActivity with the same ActivitySelmeLixBinding::inflate constructor argument. I point the hide/show imports at utils. I rename the three toolbar references. AddProjectFragment imports from utils.ViewUtils instead, but I follow the folder fragment's top-level utils extensions, since this file calls them as extensions on the view. I should still check that BindingActivity offers onInitView and whatever replaceFragment needs. AccountActivity now overrides viewModel as a property, so I also need to confirm whether this activity's `by viewModels()` declaration conflicts with an abstract member on the new base. The behaviour has to stay identical. A missing KEY_FOLDER extra still passes null to setFolders, and a null fragment argument still shows the top of the tree. A test should check that tapping backIcon runs the back handler, and that saveButton hides and shows with saveVisibility.